When saving a conference's addresses to the local database fails, the error is silently swallowed. The listener is still told the refresh succeeded, and the refresh time is recorded. Callers should instead learn that the update failed, and a failed write should not count as a completed refresh.

In ConferenceAddressesCallback, the address writes run inside a transaction. The address batch version is saved through ApiManager.saveVersion only after the writes are marked successful. The catch block around this is empty, so any exception falls through to the finally, which ends the transaction. Execution then carries on: the outer batch version is saved, result is set, the "refreshConferenceData" timestamp goes into ConferenceConfig, and the listener gets notifySuccess. A rolled-back write therefore looks exactly like a good refresh, and the stored versions probably advance past data that never landed.

The fix is for the catch to call manager.notifyFailure(listener) and return. The finally still ends the transaction, and the code after the block is skipped, so the outer saveVersion, the refresh-time update and notifySuccess do not run. That is better than only logging, because the caller has to know about the failure. It also keeps the "nothing changed" case as success with null. The header comment and the refresh-time comment need rewording to match.

A test should force a write to throw and then check four things: notifyFailure is called and notifySuccess is not, no versions are saved, the refresh time is unchanged, and endTransaction still runs.